The news feed's list adapter is called ReleaseAdapter3, and its row holder is ReleaseViewHolder3. Neither name says what the class is for. Give them names that tie them to the news list, so readers can find the feed's adapter without guessing which numbered variant is in use.

NewsFragment keeps its list adapter in a ReleaseAdapter3 field, and NewsListTask builds it from the activity and NewsFragment.newsList. That adapter sorts releases by id in place, inflates item_release_wyr3, and stores a ReleaseViewHolder3 in each row's tag. The numeric suffix carries no meaning. The name also clashes in spirit with ReleaseGridAdapter, whose comments describe itself by contrast to "ReleaseAdapter3". I'll rename the class and its holder to NewsAdapter and NewsViewHolder, matching NewsFragment and NewsListTask. I'll leave the behaviour alone.

Every helper that holds a back-reference to the adapter needs its field and constructor type updated: ReleaseIdComparator, the Gson TypeToken subclasses, DetailClickListener2, DetailScrollClickListener2, BiddingDetailClickListener2 and LikeClickListener2. I'll also update the two ReleaseGridAdapter comments. The layout resource and the numbered listener names can stay for now. There is no behaviour to test. The main check is that the project compiles and that a search finds no leftover references to ReleaseAdapter3 or ReleaseViewHolder3, including in comments.